The lock-state DAO builds its reactive pipeline from opaque internal operator classes (q0_2, g0_2, a0_2) with unexplained integer arguments. Callers then depend on an undocumented h() method and a cast to an internal adapter type. This makes the stream hard to read, type-check or compose with normal RxJava code. observeLatestLockState should return a standard RxJava Flowable and behave the same: a filtered, mapped stream of the latest lock state that re-queries whenever the table changes.

Today observeLatestLockState casts itself to LockStateChangeEventDaoImpl and acquires a query for the newest lock_state row for the bike. It passes a QueryTask to RxRoom.createFlowable over the single lock_state_change_events table. It then wraps the result in an a0_2 with a FunctionPredicate and the literal 1, and then in a q0_2 with a ResultMapper and the literal 0. Read alongside how the repository consumes it, a0_2 acts as a filter and q0_2 as a map. The repository then calls h() and casts to SubscribeAdapter, which looks like conversion to an Observable. I plan to keep the query, the table list, the predicate and the mapper exactly as they are, and to replace only the operator wrappers. source.filter(predicate) replaces the a0_2 wrapper, filtered.map(mapper) replaces the q0_2 wrapper, and the return type becomes io.reactivex.Flowable. I won't try to reuse or decode the integer flags, because their meaning is unclear and the plain operators state the intent directly.

Callers must change too. LockStateChangeEventRepository.getLatestLockState should call toObservable() and return io.reactivex.Observable with no cast. The same pattern probably applies in the other repositories that use these wrappers, such as the error list, battery state and unit system repositories, so those need a look as well. The cast to the Impl class stays in place. A test should check two things with a fake database. First, that emitting a new row re-emits the mapped lock state. Second, that rows rejected by the predicate produce no emission.